The delivery order flow has no test for paying online, and in particular none for sending the same delivery again after the online payment fails. The order-send tests already exercise the payment page for table orders, but that walkthrough is private to their test class and tied to the main navigation screen, so other test classes cannot drive it. The delivery tests need to push a delivery through the payment page too, so that a failed payment followed by a successful retry is covered and only one prepaid delivery reaches the server.

Right now `payOnline` is a private helper in `OrderSendJobsTest`, and it takes a `MainNavigationActivity`. It finds the `OnlinePaymentActivity` that was started from that screen. It reads the URL last loaded into the `paymentInfo` WebView and fetches it with an OkHttp client that does not follow redirects. It resolves the `Location` header against the URL and passes the result to the WebView client's `shouldOverrideUrlLoading`. Then it taps `buttonBackToOrder`, asserts that the payment activity is finishing, and hands the result back. None of these steps depends on the main navigation screen. The only link is the activity the payment page was started from. A delivery form can start the same page, so the helper has no real reason to stay where it is.

I will move the body into `JobScreens`, which already holds `started` and `returnResult` and which both test classes reach through `ui`. The parameter becomes a plain `Activity`, and the private function in `OrderSendJobsTest` just delegates to `ui.payOnline(main)`, so its existing tests do not change. I could copy the helper into the delivery tests instead, but two copies of a fragile redirect dance would drift apart. Widening `started` and `returnResult` to accept any `Activity` probably needs a check as well, in case they are typed more narrowly today.

The new delivery test should pin down the retry path. It picks pickup and card-online payment, sends, pays, and waits for the "The payment failed" toast. Then it marks the server as paid, sends again, pays again, and expects "The order has been sent to the restaurant". Finally it asserts that exactly one delivery order reached the server, with `isPrePayed` set to true.